The environmental impact assessment screen has several lifecycle and state problems. When the target fid is not found and the screen falls back to the first group, it crashes if that group has no second-level items. After switching to another first-level group, the remembered second-level position still points at the old selection, even though the screen now shows the group's first item. The ad image can stay hidden when ads do exist. Two presenters are never detached when the fragment is destroyed. The screen should degrade cleanly, keep its state consistent and release everything it holds.

When no entry matches `targetFid`, the fallback path logs a warning and resets `mposition` and `sPosition` to 0. It then reads `data.getList().get(0).getList().get(0)` directly to fill `id1`, `tvSecond`, `tvBgs`, `tvBgb`, `tvDjb` and `tvHjmgq`. If that first group's child list is null or empty, this throws, so a group without children takes down the screen. I'll keep setting `tvStair` from the group, because that value exists either way. The child reads will run only when the list is non-null and non-empty. Otherwise `id1` becomes 0 and the five detail fields become empty strings. I'll also clear `tvSecond`'s compound drawables. That is probably the drop-down indicator, and it makes no sense when there is nothing to choose. I'm doing this rather than skipping the whole block, so the screen still shows the group name and the share id can't keep an old value.

In the group-selection handler, the comment says choosing a group always shows its first second-level item and that `id1` follows it. `mposition` is updated and the detail views are filled from index 0, but `sPosition` keeps whatever second-level index was picked before. Any later code that reads `sPosition` against the new group would then disagree with the screen, or go out of bounds if the new group is shorter. I'll reset `sPosition` to 0 next to `mposition`. This handler still indexes `get(0)` without a guard. I'll note that it needs a separate look rather than widen this change.

For the ad, `flAd` is set to GONE first, and the classified-ad branch sizes the banner from the screen width. Nothing in that branch makes `adsImage` visible. If an earlier load hid it, it probably stays hidden even when ads arrive. I'll set it visible at the start of the non-empty branch. The visibility should follow the current data, not the last state.

In `onDestroy`, only the presenters created in `initFm` plus `mObjectTypeAllPresenter` are detached before the RxBus subscription is unsubscribed and the native ad is released. `saveSharePresenter` and `adsClickStatisticalPresenter` are never detached. A late callback could then reach a destroyed view and keep the fragment alive. I'll detach both, each behind a null check, because they are probably created lazily. I'll also update the doc comment to mention ending the subscription. This fits related cleanup elsewhere: the search fragment gets a `recyclerView` null check, and the search activity registers its RxBus subscription through `addSubscription`.

Tests should cover these cases:
- A response with no fid match whose first group has a null or empty child list: no crash, `id1` is 0, the five fields are empty, and `tvSecond` has no drawables.
- After choosing a non-zero second-level item, selecting another group resets `sPosition` to 0.
- A load with a non-empty `getEconomicClassifiedAd()` after a hidden state shows `adsImage`.
- `onDestroy` detaches both added presenters and tolerates them being null.